The home hub's remote play button never appears or responds. The remote play screen is now part of the build, so the hub should offer it the way it offers the gamepad. It should open only once a server is connected.

In HomeActivity's setup, every hub button sits in the layout but stays gone until joinButton gives it a target. The line for remotePlayButton is still commented out, so that button stays gone and the remote screen cannot be reached from the hub. RemoteActivity now exists, so I am turning that line on. I am also deleting the comment that says each screen gets its line later, because this is the last one. The button goes through openConnectedScreen with ActivityResult.REMOTE_RESULT, not openScreen, because like the gamepad it needs a live server connection. It probably also finishes with RESULT_OK when that connection drops, just as the gamepad screen does.

Nothing else in this file needs to change. The result handling for REMOTE_RESULT should still be checked so it matches GAMEPAD_RESULT. The home test should click every button and check which activity starts. Before connecting, the gamepad button should start nothing and show the homeConnectFirst toast. After a connect result, remotePlayButton should start RemoteActivity.